The DLNA discovery code still imports its UPnP model and registry types from the old Cling packages under org.teleal.cling. The app is moving to jUPnP, so these types must come from jUPnP. Otherwise discovery callbacks and device types will not line up with the rest of the app.

This file turns Cling discovery events into DLNA server and renderer lists, device items and per-device state. To do that it uses Device, DeviceDetails, DeviceIdentity, LocalDevice, RemoteDevice and DeviceType, and it extends or receives DefaultRegistryListener and Registry. All of these come from org.teleal.cling today. The other classes that pass devices into this one, such as WAApplication, UpnpSearchTemplate and ContentItem, are switching their model, controlpoint and registry imports to org.jupnp. If this file keeps the old packages, its Device is a different type from theirs and the listener no longer fits the jUPnP Registry.

The fix is to point the same classes at their org.jupnp equivalents. Nothing else in this file changes. Not every Cling reference in the project is moving. AndroidUpnpService and the support callbacks such as ContentBrowseActionCallbackImpl, the alarm queue and the playqueue callbacks stay under org.teleal.cling. I should check that the types those classes hand over match jUPnP, because any mismatch there would only show up at compile time. I also need to confirm that the listener method signatures in jUPnP's DefaultRegistryListener match the overrides here. A test should check that adding and removing a remote device through the registry listener still updates the server and renderer lists.